The card adapter's distance label code keeps a one-off local variable that only feeds the `tv_distance` text. I want this small spot tidied so the label is set directly from the computed distance. The card's visible text and behaviour must stay exactly as they are now.

In `CardsAdapter`, the view for each card reads the viewer's latitude and longitude from the hosting Activity's intent, with a default of 0. When the card's `UserInfo` has latitude and longitude that are neither null nor the string "null", it parses them and calls `GetJuLiUtils.getDistance` with the card's longitude and latitude, then the viewer's. It stores the result in a local `v` and sets `tv_distance` to `v + "km"`. The local has a meaningless name and is used once, so it adds noise without helping readability. I'm folding the call straight into the `setText` argument. I'm leaving the argument order, the null and "null" guards, and the `Double.parseDouble` calls alone.

Nothing else needs to change. The string concatenation of a double with "km" produces the same text whether or not it goes through a variable, though `findViewById` is now evaluated before the distance is computed. A test, if any, should pin down that a card with valid coordinates still shows the same distance string as before. It should also confirm that a card with null or "null" coordinates leaves the label untouched.